The event detail screen is built against a set of app.ui helper classes (an image loader, an event-bus helper, a data store, a snap helper, a desktop-help dialog, a NonNull annotation) instead of the libraries and project classes the rest of the app uses: Glide, greenrobot EventBus, the ORM database helper, the project's adapter and help dialog, and androidx. The other add and edit screens are moving to those same classes. The detail screen should load backgrounds, delete and reload events, notify the main list, snap pages and stop timers through the same dependencies, with no change in behaviour.

Right now EventDetailActivity pulls several collaborators from app.ui. ImageLoader.with(this) loads the background, either from a built-in drawable id resolved through AndroidUtils.getBackgroundDrawableId or from currentEvent.bgPath, with centerCrop and an error fallback to R.drawable.bg_0. DataStore.getInstance() deletes an event and later reloads the list with findAll(EventTable.class, "event_id"). EventBusHelper.getDefault() posts AddEvnet so the main screen refreshes. PageSnapHelper makes the RecyclerView move one page at a time. AddToDesktopDialog explains how to add a widget to the desktop. onStop calls adapter.release(). Each of these has a counterpart that the rest of the project uses, and the sibling activities such as BirthdayActivity and DownTimeActivity are already switching their imports to Glide, org.greenrobot.eventbus.EventBus, OrmDBHelper, androidx.annotation and the com.pelnemex.man packages. This screen should match them so that one data layer, one bus and one image pipeline serve the whole app.

Most of the swaps map one to one. Glide.with(this).load(...).centerCrop().error(...).into(...) keeps the same chain, so the background code only changes its entry point. EventBus.getDefault().post(new AddEvnet()) keeps the same shape, and the main screen probably already subscribes on the default greenrobot bus, since the other activities post there. PagerSnapHelper from androidx.recyclerview is the stock helper for one-page-per-fling snapping and attaches the same way. NonNull moves to androidx.annotation. The adapter comes from com.pelnemex.man.ui.adapter.EventDetailAdapter, and the desktop help dialog becomes HelpDialog from com.pelnemex.man.ui.dialog, built with the activity as context and shown right away as before.

Two calls need more than a rename. The real adapter has no release(). What onStop needs is for the per-page countdown timers to stop while the screen is hidden, and cancelAllTimers() does that. The comment there still holds: onResume calls loadEvents, which hands the adapter fresh data and probably restarts the timers. The reload goes through OrmDBHelper.getInstance().getQueryAllDescBy(EventTable.class, "event_id"). The name says descending, so I need to check that the order matches what the main list shows. Otherwise the position passed in and the scroll-to-position in loadEvents would land on the wrong event.

I am keeping PageScrollListener, ShareDialog, AndroidUtils, BottomMenuDialog and ToastUtil from app.ui for now. Their counterparts are not part of this step, and mixing in more swaps would make a behaviour change harder to trace. The delete path keeps its order. It removes the event from the store first, then from the in-memory list, so the index checks that follow see the new size. After that it either finishes or reloads, and finally posts the refresh event.

Edge cases are mostly in the delete branch. Deleting the last remaining event, the last page or a middle page each takes a different path through the index checks. The only thing that changes there is which helper does the delete, so those paths should behave as before, as long as OrmDBHelper.delete accepts an EventTable the way DataStore did. Custom backgrounds with a bgPath that no longer exists must still fall back to bg_0 through Glide's error drawable. The try around loadEvents still catches exceptions and keeps the previous list.

To test this, I would open the detail screen from the main list at several positions and check that it lands on the tapped event. That pins down the descending sort. I would delete an event and confirm that it is gone from storage and that the main list refreshes through the bus. I would check that swiping snaps one page at a time, that both background types render with the fallback working, that the help dialog opens, and that timers stop after onStop and resume correctly on return.